Every dependency import unzips into a randomly named folder under the repo cache's workspace directory, and that folder is never removed afterwards. Over many imports the cache fills with stale unzipped copies. After an import finishes, the workspace directory should be left empty, whether the import succeeded or not.

In doImport, each dependency is fetched and unzipped into repoCacheDirectory + "/workspace/" + a random UUID. The per-call UUID keeps two imports from colliding, but nothing deletes that folder. The method then checks whether the requested version exists and returns success. Every call leaves a full unzipped copy behind. I want to remove the folder right before the return, using the existing deleteDir helper. Putting it just before return success covers both outcomes: success, and the "Version of program does not exist in repo" branch. Whether a failed fetchAndUnzip reaches that point, or creates the folder at all, still needs a look. I am not using a shared fixed folder, because the random name is what keeps concurrent imports apart. I will also update the comment to say the folder is removed when the import is done.

The test should import a couple of dependencies and assert that cache/workspace lists zero entries afterwards. It should also keep checking that the imported files and the cached info.json still exist, so the deletion does not remove anything the import still needs.